The tab bar gives outside code no way to react when a tab is tapped. It also keeps its root layout and its tab lookup to itself, and it reads storage from an old prefs package. Screens that host it need to learn which tab was tapped and reach individual tabs. They also need to swap the root.

Right now TabBar holds tabBarRoot as a private val, and findTabView is private. findTabView maps "home", "basket" and the other tab ids to their RelativeLayout containers and returns null for unknown ids. Its callers use safe calls. The class also imports AppStorage from app.prefs, but the storage type now lives in user.repository, so that import has to follow it. Hosting screens probably need to get at a specific tab view, and possibly to rebind the bar to a different root. Private members block both.

I'll make findTabView public, and I'll turn tabBarRoot into a public var. I'll also add a nullable callback property, updateJob, that takes the tapped tab's tag and returns Any?. The tab click listeners will do nothing while it is null. A nullable lambda is lighter than adding an interface, and it keeps construction unchanged. Tests should pin down three things: a tap with no callback set is a no-op, the callback receives the right tag for each tab, and findTabView returns null for an unknown id.